When the last page of outside-area search results loads, the code sets the completion state twice: once before the outside events are prepared and again after. The early assignment is redundant. It also suggests the order doesn't matter, when completion must actually be decided after preparation. I want a single place where the last page is marked complete.

At the moment, once I compute lastOutsidePage, the code branches. On the last page it sets completed to true; otherwise it advances totalOutsideEventsStartIndex by the raw page size. Then populateReferenceDistanceMap and prepareOutsideAreaEvents run. After that, if lastOutsidePage is true, completed is set to true again and the index is reset to 0. Going by the comment I'm adding, prepareOutsideAreaEvents probably sets completed itself from the page size. If so, the early assignment is overwritten anyway and only the later one counts. Keeping both is misleading, because it makes the flag look settled before preparation runs.

I'll reduce the first branch to a plain negated check that only advances the index. The later block becomes the one place that marks completion, and I'll add a comment saying it has to come after prepareOutsideAreaEvents. Behaviour should stay the same. A test should check that on the final outside page completed ends up true and the start index goes back to 0. On a non-final page the index should advance by the raw page size, measured before duplicates are removed.